In the recommend screen with the section, point and paper tabs, switching tabs can leave more than one child fragment visible at once. After the host fragment is recreated, for example on a configuration change or process restore, the restored children also show up stacked on top of fresh duplicates. Each tab switch should show only the selected child. Restored children should be reused rather than instantiated again, so the screen never shows overlapping or duplicated tab content.

Today `section`, `point` and `paper` are lazy properties that always construct new instances. The switching code then either shows `currentFragment` if it is already added or adds it to `R.id.content` with no tag. It never hides the fragment that was visible before, so the earlier tab stays on screen underneath. After recreation, `childFragmentManager` restores the old children, but the lazy properties create new ones. Those new instances are not added, so they get added again next to the restored, untagged ones, and nothing can find the old ones to hide or reuse them.

I'll give each child a stable tag, its class name, when it is added. Each lazy property will first call `findFragmentByTag` on `childFragmentManager` and fall back to a new instance only if nothing is found. In the main switch path I'll hide every one of the three that is added and is not the current one before showing or adding the current one. I prefer tags over looking through `childFragmentManager.fragments` by type because lookup by tag is direct and matches how add is called. The second add site, further down, needs the same tag so fragments added there can be found too. That path has no hiding step, which I should check. A test should recreate the host and verify a single instance per type, and switching tabs repeatedly should leave exactly one visible child.